GoogleButtonListener no longer builds against the reworked host. It still reads analytics and date formats straight off the host and treats the date-format state holder as the old holder type. It needs to reach both through the host's session so the Google button toggle and settings publishing keep working.

Right now shouldChange logs "google_button_enabled" or "google_button_disabled" through this.host.tracker and always returns true. In mode 0, the other method takes this.host.dateFormats, casts its stateHolder to ValueStateHolder and publishes a new HomeSettingsBuilder(true, dateFormats). Any other mode logs this.host.settings with ActionType.config. The host no longer carries tracker or dateFormats directly; they now live on its session. Elsewhere, state holders are now typed as StateStore, as in WidgetPanelPresenter. So I cast this.host.session to Session3 and take analytics and dateFormats from it, and I cast stateHolder to StateStore instead.

I keep everything else as it is. shouldChange still returns true after logging, the event names stay the same, and the default branch still uses this.host.settings, which probably still sits on the host, though that needs a look. The Session3 cast is checked only at runtime. I still need to confirm that the session really is a Session3 at runtime and that stateHolder really is a StateStore, or the cast will throw. A test should check that toggling logs the right event name, and that mode 0 publishes exactly one settings value built from the session's dateFormats.